Several request helpers in NetUtils (getNewest, both CommentInteract overloads, newInteractTxt, newInteractPic) only accept a HashMap<String, String> for their request parameters. Callers that hold their parameters in another Map implementation, such as a LinkedHashMap for a predictable order, or in a map typed with Object values, must copy everything into a fresh HashMap<String, String> first. The helpers should accept any suitable map that can hold string parameters. The URL-building helper should accept any map it can read from. Existing callers that pass a HashMap<String, String> must keep compiling unchanged.

Each of these helpers takes a caller-supplied map, puts string entries into it ("Type", "pageindex", "pageSize", "InteractId", "UserProfileId", "Contribute" and so on), and probably passes it on to the private Url helper. Url builds the query string from NetUtils.URL plus the path and "?". It walks the entry set, reads each key and value as Object, and skips values that are null or whose toString() is empty. So the public helpers only write String values, and Url only reads entries and treats values through Object and toString(). Nothing needs the concrete HashMap type or the exact String value type.

The restriction comes entirely from the parameter declarations. I could switch them to Map<String, String>. That allows any implementation, but a Map<String, Object> would still be rejected. Map<String, Object> would reject the existing HashMap<String, String> callers, because Java generics are invariant. The write-only pattern in the public helpers fits Map<String, ? super String> exactly. It admits Map<String, String>, Map<String, Object> and Map<String, CharSequence>, and put with a String value still compiles.

Url only consumes entries, so Map<String, ?> is the right bound there. A map typed Map<String, ? super String> converts to it without casts. The local iterator and entry variables have to follow the new bound. The entry set of a Map<String, ?> yields entries whose value type is a wildcard capture, so the iterator becomes Iterator<? extends Entry<String, ?>> and the entry becomes Entry<String, ?>. The loop body already assigns key and value to Object, so it needs no change. I also need to import java.util.Map. The HashMap import stays, since other code in the file probably still uses it.

On edge cases: a caller whose map holds a non-String value can now get it into Url. That value is rendered with toString(), and a null value is still skipped by the existing check. Iteration order now follows whatever map the caller passes. A LinkedHashMap gives a stable query order, while a HashMap stays unordered as before. The helpers still mutate the caller's map in place, and that side effect stays.

Other methods in NetUtils that still declare HashMap<String, String> keep working, because a HashMap is a Map when they pass it to Url. Whether they should be widened the same way still needs a look, as does every call site of the changed helpers. Source callers keep compiling, but the erased signatures change from HashMap to Map. Any separately compiled code calling these methods has to be rebuilt, which is probably a non-issue inside a single app.

A test should pin down three things. Calls with a HashMap<String, String>, a LinkedHashMap<String, String> and a HashMap<String, Object> all compile and reach the request. Url produces the same query string as before for a given set of string entries. Entries with null or empty values are still left out of the URL.